DevicePerformance exposes two public methods that return the same device level: getLevel and a getPerformanceLevel wrapper that only calls it. The redundant wrapper should go. Callers like the face-effect tab's Animoji check must keep gating on the device level exactly as they do today.

When an item from itemIdBrownBear through itemIdAnimojiFlag is selected, FaceEffectTab reads the device level through DevicePerformance.getPerformanceLevel(). That method only returns getLevel(), so the class has two public names for one value. Removing the wrapper is cleaner than keeping both, but every caller has to move to getLevel first or the code stops compiling. Here that means switching the single call that assigns devicePerfLevel. Other callers probably exist and still need a search before the wrapper can be deleted.

Behaviour must stay the same. Levels below 5 still show the animoji_unsupported toast, log the message and return before the reset. The existing comment says levels 5 to 19 only warn and carry on, and that should still hold. A test should check that a mocked level of 4 triggers the toast and early return, and that 5 does not.